The advance-payment pre-bill completion algorithm picks the ROI rate for a bill factor by taking the row with the newest effective date, with no regard to the bill date. When a new rate is entered with a future effective date, bills completed before that date already use the new rate. This produces wrong advance-payment adjustments. The rate should be the value of the bill factor that is in effect on the bill date, meaning the latest value whose effective date falls on or before the bill date.

Today calculateRoi queries CI_BF_VAL for the given BF_CD, orders by EFFDT descending and takes the first row. The existing comment already admits that no date bounds the query, so a row effective after the bill date can win. The framework passes the bill date in through setBillDate, but that method is empty and the value is thrown away. That is the root cause: the algorithm never keeps the one date it needs.

I'll add a billDate field, set it in setBillDate, and add EFFDT <= :billDate to the query, bound with bindDate. The ORDER BY EFFDT DESC plus firstRow pattern stays as it is, so the newest value that is not in the future still wins. I prefer this over filtering rows in Java after fetching them, because the database does the work and the single-row pattern is unchanged. Using the bill date and not the system date is deliberate: bills can be completed for a date other than today. I also need to confirm that setBillDate is called before calculateRoi runs. Probably the spot sets it before invoke, but if billDate stayed null the bind would likely yield no rows.

Edge cases: if no value exists on or before the bill date, roi stays 0 and invoke still creates a 0.00 adjustment. That behaviour remains, and it now also applies when only future-dated rates exist. An EFFDT equal to the bill date must be included. Tests should cover a future-dated value being ignored, a same-day value being used, the latest of several past values being chosen, and only future values giving zero.